The search screen's two live filters, one over folders by folder name and one over notes by title or content, both collect their matches into a local list called `filteredTasks`. The app has no tasks here, so the name misleads anyone reading or changing the search code, and the two filters cannot be told apart by their variables. The local names should say what each list holds. This is part of a wider readability cleanup across the app. Search results and empty-state behaviour must stay exactly as they are.

Each text watcher in the search activity reads the typed text and builds a fresh `ArrayList`. It loops over the folders or notes and adds each case-insensitive substring match, reassigning the adapter's `items` to that list inside the loop. The folder watcher tests `note.folderName`; the note watcher tests `note.content` or `note.title`. Afterwards, the list's emptiness decides whether `emptyMessage` and `searchIcon` become visible. Both lists are named `filteredTasks`, which is probably a leftover label. Nothing in this screen deals with tasks.

I'm doing a pure rename: `filteredFolders` in the folder watcher and `filteredNotes` in the note watcher. Each name is local to its own callback, so there is no clash, and every use sits within its callback: the add, the assignment to `folderAdapter.items` or `noteAdapter.items`, and the `isEmpty` check. I'm not touching the raw `ArrayList` type, the cast, the loop or the order of `notifyDataSetChanged` and the `items` assignment. That keeps the change a readability fix and nothing more. The ordering inside the loop deserves its own separate look rather than being folded into a rename. The same cleanup is renaming unclear fields and parameters in other classes such as `FolderAdapter` and `PreviewNotesActivity`, and those need no coordination with these locals.

Since behaviour must not move, a test should pin the current results. Typing text that matches some folder names, or some note titles or contents, should still list exactly those items. A query with no match should still show the empty message and search icon. When the source list is itself empty, the loop never runs and the adapter's items are never reassigned, yet the empty state still appears because the fresh list is empty. That should stay identical.